The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view identifiers as `R.id.*`, so these bindings do not resolve and the module cannot build. Every binding should point at the standard view-id references so the project compiles again.

Right now `ListItemHomeCouponMyCouponsBinding.bind` sets `id` to `R.ViewIds.textViewMyCoupons`, then to `R.ViewIds.textViewOnlineCoupon`, before each `ViewBindings.findChildViewById` call. Twenty sibling bindings do the same for `toolbar`, `button`, `imageView`, `textView`, `recyclerView` and others. Android's generated R class puts view ids in its `id` nested class. `ViewIds` is an unclear name that is probably not provided anywhere, so the references fail. I could add a `ViewIds` alias class, but that adds an extra layer around generated code. Pointing each reference at `R.id` directly is simpler and matches how these lookups are normally written.

The fix is one-for-one. The field name stays the same and only the nested class changes. The labeled `missingId` block, the null checks and the lookup order all stay as they are. The order still matters: the comment above says `textViewMyCoupons` is checked first, so if both views are missing, only that id is reported. Every other binding file that uses `R.ViewIds` needs the same edit, and I should search the project for any I missed. The real check is a clean compile. After that, a bind test with a missing child should confirm the exception names the expected id.